The app still calls its backend over plain http in many places, including the supervise filter configuration request. Every backend call, across every host the app talks to, should use https so the app matches the backend's expected scheme and all traffic is handled the same way.

Right now SuperviseContainerModelImpl builds a params map with the gid and passes it to WebSev.postRequest. The target is a hard-coded URL for the voice get_conf endpoint that starts with http. The response goes through an HttpJsonCallback whose anonymous TypeToken keeps HttpResult<SuperviseFilterBean> for parsing. The root cause is that each model and activity carries its own full literal URL, so the scheme is repeated everywhere. A central base URL constant would be cleaner, but it would be a wider refactor across several hosts. For now I am only changing the scheme from http to https and leaving the host, path, params and callback handling as they are.

The same literal pattern appears in other models and activities. These include the canteen polling, search, my-details, materials requisition, message list and handle-finish classes. Some of them pass the URL into a helper such as imageDeal rather than calling postRequest directly. I still need to search the whole project for any remaining "http://" request URLs so the app does not end up on mixed schemes.

A test should confirm that the get_conf call goes out over https. It should also confirm that the body still parses into SuperviseFilterBean and that failures still reach the existing callbacks.